The text segment controller still reads its colours from the old theme roles, "primary" and "background". The rest of the component library is moving to the new palette of brand and neutral tokens. A theme defined with the new tokens therefore may not reach this control, or may show old colours next to newly themed widgets. I want the text segment controller to use the brand colour and the white neutral everywhere it uses colour. That covers unselected, selected and disabled tabs, on the left, middle and right. It should then match the icon segment controller and the other migrated widgets.

Today every colour in the text segment controller comes from two getters on the colour object. getPrimaryColor supplies the 1dp stroke and the text of an unselected tab. getBackgroundColor supplies the fill of an unselected tab. applySelectedStyle inverts the pair: the tab text takes the background colour and the drawable fill takes the primary colour. The disabled path builds its text colour with DisplayUtil.addAlphaToColor(40, primary, ""). The comment there says alpha 40 out of 255 dims it. The left, middle and right tabs each repeat the same reads on their own GradientDrawable.

The problem is naming, not logic. The colour object now exposes a token palette. Sibling code maps the old roles onto it. In HuiColors, primary becomes brand, secondary becomes neutral70, accent becomes neutral40 and disabled becomes neutral20. HuiAzIndexView and SideListAdapter switch their theme and selected colours to brand. The icon segment controller's styleTab changes background to neutralF and primary to brand. Until this control follows, it stays tied to the old roles, and it could drift from the icon variant it is meant to look identical to.

So I map primary to getBrand and background to getNeutralF at every call site. That covers the middle stroke, fill and text, the right stroke, fill and text, the left tab in the shared setup, both lines of applySelectedStyle, and the base colour of the disabled text. I considered calling HuiColors.getPrimaryColor instead, since it now returns brand anyway. That would hide the token behind an old role name. It also has no counterpart for the background fill, so the file would mix two styles. Reading tokens directly keeps this class the same as SegmentControllerIcon. I also leave the repeated getColorObject calls and the per-call Color.parseColor alone. Caching them is a separate cleanup, and HuiColors notes that re-parsing on each call is the existing behaviour.

Edge cases stay as they are, with new sources. The selected state must still invert the two colours. The text becomes neutralF on a brand fill, so the contrast relationship holds only if the theme's brand and neutralF differ as primary and background did. The disabled text keeps the alpha-40 treatment, only on brand. Color.parseColor throws IllegalArgumentException on a string it cannot parse. A theme that leaves brand or neutralF empty or malformed would now crash here where it did not before. I should check that the default colour objects populate both tokens. The corner radii, the 32dp height and the swap of the LayerDrawable on disable are untouched.

Other code moves with this. The icon controller, the index view, the side list adapter and HuiColors are being migrated too. In the icon controller I also notice setImageMiddle and setImageRight now remember the unselected resource as well as the selected one. Beyond those, any remaining caller of getPrimaryColor, getBackgroundColor, getThemeColor, getSelectedColor or getNormalColor still needs a look. If the old getters are being retired, anything missed would break the build or keep the old colours.

A test should pin the mapping down per state. An unselected tab should have stroke and text equal to brand and fill equal to neutralF. After applySelectedStyle, the fill should be brand and the text neutralF. A disabled tab's text colour should equal brand with alpha 40. Running this against a custom colour object whose brand and neutralF are distinctive values would catch any call site still reading an old role.